The QR code screen still relies on the in-house photo picker wrapper. It is used when picking or taking a new head image, the one that is drawn as the avatar and logo beside the user's QR code. Elsewhere the app is moving off these home-grown helpers and onto the libraries it already depends on. This screen should use the third-party image picker directly, with the same single-image gallery and camera behaviour as today.

Right now QRCodeActivity holds a PhotoPicker field. It fills it in initView from PhotoPicker.getInstance(), gives it an ImageLoaderAdapter and turns multi-select off. In openCamera it fetches the same singleton again, caps the selection at one and starts ImageGridActivity with the TAKE extra so the picker opens in camera mode. ImageGridActivity is already the grid screen of the com.lzy.imagepicker library, so PhotoPicker is probably only a thin layer over that library's ImagePicker. I want to point both places at com.lzy.imagepicker.ImagePicker and keep the calls the same: getInstance, setImageLoader, setMultiMode, setSelectLimit. The other option is to keep a project-level wrapper. That would leave this screen on a different picker from the rest of the app, which is already swapping its wrappers for library types.

The risk is that PhotoPicker may have added defaults or behaviour that the library class lacks. I still need to check that ImageLoaderAdapter implements the library's ImageLoader interface. I also need to check that results still arrive under request code 101 in the same shape. Another file imports a different ImagePicker, from com.linchaolong, so I must import the lzy one. A test should confirm that opening the camera returns a single image and updates the avatar and logo.